The test for Job 35 ("buy a fund") claims to follow the path a user takes, but it skips the fund's detail screen entirely. It builds the subscription screen's launch extras by hand, copying what it assumes the detail screen's 下单 button sends for product 161002. If the detail screen changes what it passes on, or stops working, this test still passes. The test should start from the fund's detail screen and reach the purchase screen the way a user does.

Right now buyShowsOrderInRecords signs in and then builds an Intent for SubscriptionsActivity by hand. It fills in code, min, name, zlfee, fee, trusteename and cailinitype with values copied from what DetailsActivity.loginGo is believed to produce. Nothing ties those values to the real detail screen. The test therefore covers only the subscription half of the job, and a broken hand-off from the detail screen would go unnoticed.

I'll launch DetailsActivity with the extras a listing would give it: code "161002", producttype "fund" and flag true. Then I'll wait until title_name has text, because that shows the product data has loaded and the button has real values to pass on. Next I click next_btn and take the SubscriptionsActivity it starts using nextStarted from the test base. From there the rest of the test stays the same: enter the amount in et_enter_psd, press signupBut, and continue through confirmation into the transaction records. I considered keeping the hand-built Intent and adding a separate test for the detail screen, but that would still let the two screens drift apart. Driving the real click is what actually covers the job.

Two edge cases need care. Clicking next_btn before the load finishes could start the subscription screen with empty extras, which is why the wait on title_name matters. The flag extra probably controls whether the detail screen shows the buy action, and that still needs a look. The test should prove that the subscription screen is reached through the detail screen and that the order still appears in the records. The class comment also needs updating to describe the new flow.